The invite detail screen no longer builds. The refresh view's method for showing the last-update text has been renamed, and the city refresher and share dialog now live in different packages. Update the screen so it compiles and still shows "last updated HH:mm" after a pull-to-refresh.

Right now OtherInviteDetailActivity imports CityRefresher from refresh and ShareDialog from sharedialog. It also calls refreshLayout.setRefreshTime with the last_update string, formatted as HH:mm in Locale.US. Across the project these APIs have been settled. CityRefresher sits in util, as in the other activities that now import util.CityRefresher. The pull-to-refresh views take the label through setLastUpdateText. This replaces the mix of setRefreshTime, setLastUpdateTime and onRefreshComplete that different screens used.

So I point the two imports at util.CityRefresher and dialog.ShareDialog, and I switch the call to setLastUpdateText. The formatting stays exactly as it is. The Locale.US comment about keeping the digits ASCII still holds. I rename rather than add an alias on the view, so there is only one name for this everywhere. A check should confirm the screen compiles and that after a refresh the label reads the last_update text with the current 24-hour time. Other callers of ShareDialog probably need the same import change, and I still need to look at them.